When the server returns an empty or unparseable group list or project list, the home screen can crash or leave local data in a bad state. Separately, after a donation the "donating" flag is only reset when the background service is connected. Loading should tolerate missing lists, and the donation state must always be cleared.

In the task-8 and task-9 callbacks of HomeActivity, I cast the result and then check the cast object itself for null. That check is always true, because the outer `result != null` check already covers it. So `refreshGroupData` and `refreshProjectData` can still receive a null `groupProjects` or `projects` when parsing yields nothing. `GroupListInfo.initData` also iterates without a guard, so it needs its own null check. The right guard is on the list fields, and the chained `addTask(9)` and `initData()` calls still run either way.

In the donation-result path, `setDonating(false)` sits inside the `mService != null` try block. If the service is absent, or `excuteHeart` throws, the flag stays set and further donations are probably blocked. I'll move it ahead of the service call, right after `updateBaseProject`. DonateIntroduceActivity gets the same move. Tests should cover null lists, and a null `mService` still clearing the donating state.